When a session result comes back to a screen hosted in a fragment, nothing handles it. The session is not saved or marked active, and the user is not taken on to the dashboard. Fragment-hosted screens need to complete the session flow the way activity-hosted screens are meant to.

Today FragmentResultHandler only implements ResultListener. It holds a ResultFragment and launches its follow-up screen from the fragment with request code 1001, so the reply arrives in the fragment's onActivityResult. It cannot receive a session result. I'll make it also implement SessionCallback and give it a second constructor that takes a HostFragment. onSessionResult then calls Dialogs.reportError, saves the session built from result.key and result.value with AppUtils.saveSession, and marks the session active. It sets RESULT_OK (-1) on the fragment's activity and starts HHDashboardActivity. The session storage calls need a Context, so those go through fragment.getActivity().

The launch goes through the fragment, not the activity, so the 1001 reply reaches the fragment. That matches how the class already launches from ResultFragment. The activity-hosted handler sets REORDER_TO_FRONT, but here I pass no intent flags. I also don't cast the result to a subtype, so any SessionResult is accepted.

One edge case is a detached fragment: getActivity() returns null there and the calls would fail. That may need a check.

A test should confirm the stored session and the active flag are set. It should also check that the result is RESULT_OK and that the dashboard starts with code 1001 without flags. Callers that register a SessionCallback for fragment screens still need wiring to construct this handler.